The OAuth2 authorization activity cannot be maintained alongside the rest of the foundation module. It logs through an unclear logger type with single-letter methods. It binds to the browser's Custom Tabs service by hand with a raw action string and flags. It builds and launches the Custom Tabs intent through unclear types and fields, putting extras in by literal string keys. Please move it onto the standard AndroidX Custom Tabs API and SLF4J logging that the neighbouring launcher and logout code use. The sign-in behaviour must stay the same: which browser opens, the extras sent, the fallbacks and the log levels.

Right now the activity's companion holds a private LOG typed as B7.b_2, created by B7.d_2.b, and calls e, j, p and l on it. What those methods mean is unclear from their names. Reading each call site, e and j report failures, p reports normal flow and l reports recoverable problems. The CCT path suspends on a coroutine until a CustomTabsSessionConnection delivers a p.i_2 session. To get there it sets the connection's applicationContext, builds an Intent with "android.support.customtabs.action.CustomTabsService", sets the package only when resolvedBrowser is not empty, and binds with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. It then builds the intent through p.g_2.d_2(), reaches into a field named a to add the SEND_TO_EXTERNAL_HANDLER extra, and launches with a method also called a.

The real need is readability and consistency. SDKCustomTabsLauncher and UserLogoutActivity are moving to androidx.browser types and an SLF4J logger at the same time. This activity should use the same vocabulary, so a reader sees CustomTabsSession, CustomTabsIntent and Logger instead of guessing. For logging I'll switch to org.slf4j.LoggerFactory.getLogger and map each level the way the call sites read: the no-browser and RemoteException paths go to error, "Authorization flow complete" and "canceled by user" go to debug, and missing state and unbind failures go to warn. I'm making LOG internal, not private. That fits the UserService change, where the companion logger also becomes internal, and it lets a test or other code in the module reach it.

For binding, CustomTabsClient.bindCustomTabsService is the obvious replacement instead of keeping the hand-built Intent. As far as I know it uses the same action, sets the package only when it is non-empty, binds with the same two flags, and hands the application context to the connection itself. That last point means the explicit connection.applicationContext assignment can go. It only works if CustomTabsSessionConnection really is a CustomTabsServiceConnection, so I still need to check that class. The launcher change does the same thing and drops its own context assignment, which suggests it is. I'll keep the comment about an empty package giving an implicit service intent, because that edge still exists inside the library call. The TextUtils import goes; whether Context is still needed elsewhere in the file needs a look.

For the intent, CustomTabsIntent.Builder with setSendToExternalDefaultHandlerEnabled(true) should produce the same extra the literal key set before. I need to confirm that against the library version the module depends on. The referrer, allow_open_url and setPackage(resolvedBrowser) stay, now written on authWithBrowserIntent.intent, and launchUrl replaces the method named a.

Several edge cases stay as they are and should remain visible. bindCustomTabsService returns a boolean that the code still ignores. If the bind never connects, the coroutine stays suspended and no browser opens. The connection is still kept when no bind happened, so onDestroy may try to unbind and only log a warning. The WeakReference checks keep skipping work once the activity is gone. A null session still falls back to launchBrowserIntent.

A test should pin down the launched intent: package equals the resolved browser, EXTRA_REFERRER is "android-app://" plus the package name, allow_open_url is true, and the send-to-external-handler extra is true. It should also check that the bind targets the Custom Tabs action with the browser package. It should cover the messenger reply, with the URI when intent data is present and an empty message otherwise. Finally, it should confirm that an ActivityNotFoundException still reports browser_unavailable and finishes the activity.